Our list view-data classes expose their view holder type and data-source key as getter functions, `getViewHolderType()` and `getDataSourceKey()`. That reads oddly in Kotlin, because both are plain read-only values. We want them exposed as properties, so callers write `data.viewHolderType` and `data.dataSourceKey` and subclasses override them as values. The "now hot" view data has to follow the rest of the codebase here. Every key it produces must stay exactly the same as today. If any key changes, the list diffing would treat existing rows as new.

Right now the sealed MainNowHotViewData overrides `getViewHolderType()` to return its public constructor value `type`. Each subclass overrides `getDataSourceKey()`. The header returns `headerId` and NowHotCategory returns `categoryId`. The wide row returns "show2v:$moduleId", the phone row "show6:$moduleId" and the tablet row "show6t:$moduleId". The company info row returns `moduleId`, and the empty row returns "main.nowhot.empty.${moduleId}". The other view-data classes are moving to `override val viewHolderType` and `override val dataSourceKey`. So BaseViewHolderData is probably declaring both as abstract properties now. Once it does, the function overrides here no longer override anything and the file stops compiling.

I'll make each override a property with a custom getter whose body is the old function body. CashAddViewData instead turns its constructor parameter into `override val viewHolderType`. That works there because its parameter was a private val of the same name. Here the parameter is the public `type`, which other code may read, so I'll keep it and point `viewHolderType` at it through a getter. For the keys, a getter rather than a stored value in the class body means no extra field. The key is still computed from the current constructor values every time it is read, which matches what the function did. These are data classes, and body properties don't take part in their equals or hashCode anyway. Even so, the getter form avoids any question about initialisation order or extra state.

The main risk is a key drifting by a character. The prefixes "show2v:", "show6:" and "show6t:" are what keep the three layouts apart for the same moduleId. They need to stay exact, and so does the "main.nowhot.empty." prefix. Headers built with the default id still share one key; this work doesn't change that. The HomeTransitionInfo methods such as `getTransitionInfoContentId()` belong to a different interface and stay functions.

On the JVM a property named `dataSourceKey` compiles to a `getDataSourceKey()` accessor, so Java callers probably keep working unchanged. Kotlin call sites that call `getDataSourceKey()` or `getViewHolderType()` explicitly need to switch to property access. That likely includes adapters and diff callbacks. The same applies to every other BaseViewHolderData subclass, and the abstract `dataSourceKey` declarations in intermediate sealed classes become `abstract override val`. I still need to sweep the project for remaining function-style overrides and calls.

A test should build each MainNowHotViewData subclass with a known moduleId, say "42". It should assert `dataSourceKey` is "show2v:42", "show6:42" and "show6t:42" for the three layouts. It should check the empty row gives "main.nowhot.empty.42", and that header, category and company info return their ids unchanged. It should also assert that `viewHolderType` equals the type each subclass passes to the constructor. Together these checks confirm the move from functions to properties leaves diffing behaviour exactly as it was.